When a user's saved step identity configs differ from the server's, the certificate sync misses data. Certificates from configs processed before the first changed config are left out of the stored list, so only part of the set is kept. The comparison can also crash. It throws when the saved list has fewer entries than the current one, or when a config has no certificate list at all. Any difference should cause every config's certificates to be stored, and missing entries or missing lists should count as a change, not cause a failure.

Right now the loop over step identity configs compares each saved config at index i with the current one by certificate count. The flag syncCerts is set inside that loop and never reset, and certificates are only collected once the flag is already true. So if config 0 matches and config 1 differs, config 0's certificates are never added to certificateModels, and the user ends up with a partial list. The guard is also wrong. It checks only whether the saved list is empty, so a non-empty but shorter saved list reaches get(i) out of range. It also calls size() directly on wfMobileIdStepCertificates, which fails when either side's list is null.

I'll split collecting from deciding. Every config's certificates are gathered whenever its list is non-null, and syncCerts only chooses what gets serialized: the full list, or an empty ArrayList so the unchanged case still stores an empty list. I could instead run two passes, comparing first and collecting second, but one loop with a choice at serialization time keeps the existing structure. The cost is building certificate models that may be thrown away. What the per-certificate body does still needs a look, to be sure it has no side effects that matter when the result is discarded. For the comparison, I'll treat saved size <= i as a change, and use a small null-tolerant count helper so a missing list counts as zero.

Tests should cover these cases. With two configs where only the second differs, both configs' certificates must be stored. A saved list shorter than the current one must force a sync without throwing. A null certificate list on either side must not throw. Identical configs must still store an empty list.